The in-app web view collects three things from each loaded page: the first image, the meta description and the full HTML. It uses these for sharing and later processing. Today it gets them by putting a global object named "wannoo" into every page, which the page itself can then see and call. We want the web view to read these three values without adding anything to the page's script scope. The same three callbacks should still fire on the main thread after a load. If reading the page fails, the app should log it and not crash.

Right now the constructor registers a `Page` object under the name "wannoo" with `addJavascriptInterface`, which needs the "AddJavascriptInterface" lint suppression. In `onPageFinished` it calls `loadUrl("javascript:...")` with a script. The script finds the first `img` src and the `meta[name=description]` content, then calls `wannoo.page(...)` with those and `document.documentElement.outerHTML`. `Page.page` runs on the JavaScript bridge thread, so it `post`s a Runnable. That Runnable calls `onWebFirstImage`, `onWebShareDesc` and `onWebWebHtml` on `webInterface`. Because the object is a page global, every site we open can see it, and page scripts can call `wannoo.page` whenever they like, not only right after load.

I want the script to return the values instead of pushing them out. `evaluateJavascript` does this: the wrapped function returns an array of the three strings, and the `ValueCallback` gets it as JSON text. The callback runs on the UI thread, so the `post` step and the `Page` class can go, along with the bridge registration, the `JavascriptInterface` import and the extra lint suppression. I'm not keeping `loadUrl("javascript:")` with a bridge, because it can't return a value and the bridge is what I want to remove. `evaluateJavascript` needs API 19, so the project's minSdk needs a check.

I parse the result with `JSONArray` and read indexes 0, 1 and 2. If the script throws, or the page is in a state where the expression yields nothing, the value is probably "null" or not an array. `new JSONArray` then throws `JSONException`, and I catch it and log through `L.e` with the raw value. The script already turns a missing image or description into an empty string, so those cases still deliver "". `webInterface.onPageFinished` stays where it is. It still fires right away, before the three content callbacks arrive asynchronously, which is the same order the posted Runnable gave. `onPageFinished` can fire more than once for redirects, and each run evaluates again, just as before.

A test should load a page with an image and a description. It should check that the three callbacks get the first image src, the description text and the outer HTML. On a page with neither, the first two should be empty strings. A page script should find no "wannoo" global. A failed evaluation should log and leave the callbacks uncalled, with no crash.